In `authErrorCode`, the variable that holds the first `HttpJsonException` found in the cause chain is named `body`. That name suggests a response body, not an exception. It should be renamed so the code reads correctly, with no change in behavior.

`authErrorCode` walks the cause chain of a throwable. It keeps the first `HttpJsonException` it finds, or returns "" if there is none. It then parses that exception's `responseBody` as JSON and reads `error.code`, returning "" when the code is missing or the body does not parse. The local holding the exception is called `body`, so the parse call reads as `body.responseBody`. That looks like a body nested inside a body and hides what is actually being held. Renaming it to `httpError` makes the later use read naturally. The same kind of naming cleanup is probably being done in neighbouring code too.

This is a pure rename of a local inside one function. Nothing else references it, and the lookup, the early return, the parse path and the fallback to "" all stay as they are. I leave the logic alone rather than rework the lookup. Existing tests, if any, should pass unchanged. If a test is added, it should pin down three cases: a nested `HttpJsonException` with a valid error code, a malformed body, and a chain with no `HttpJsonException`.